The track list adapter is hard to read and its comments are misleading. In the bind method, a single history item is held in a variable called `trackList`. The flag lookups use `firstLang`, `secondLang`, `firstLang2` and `secondLang2`, and the two conversation branches use `trackAdapter2` and `trackAdapter3`. The doc comments on `getItemViewType` and `onCreateViewHolder` point at each other as "g" and "c", and those names match nothing in the file. I want the names and the cross-references to say what things are, so the view-type pairing and the flag rules can be followed. Behaviour must not change.

Today `onBindViewHolder` splits on mode and holder type. For a `TrackViewHolder`, it casts `tracks.get(i)` to `HistoryItem` and stores it in `trackList`, even though it is one item and not a list. It then sets the header, the source and translated text, and both labels. It picks flags from `TranslatorUtils.supportedLanguages` when the item at the binding adapter position has type 5 or 6, and from `allLanguages` otherwise. The speech and sentence branches read the holder's `host` into `trackAdapter2` and `trackAdapter3`, then bind text and flag images from `ConversationItem`. None of these names helps a reader.

The two doc comments are the worse problem. `getItemViewType` says "g depends on this mapping", and `onCreateViewHolder` says its view types pair with "the types returned by c". A reader has to guess that "g" means `onCreateViewHolder` and "c" means `getItemViewType`. That pairing matters: mode 1 maps `ConversationItem` type 5 to view type 5 and everything else to 6, and `onCreateViewHolder` inflates `list_speech` for 5 and `list_sentence` for anything else. Someone changing one method needs to find the other by its real name.

I'll rename the locals rather than restructure the method:
- `item` for the `HistoryItem`.
- `sourceLang` and `targetLang` for the looked-up `TranslationLanguage` values.
- `adapter` for the host in both conversation branches.

I considered folding the supported and all-languages branches into one lookup with a chosen map, since only the map differs. That changes control flow, though, and the early `return` after the type 5/6 branch is part of how the method reads now. A pure rename keeps the review trivial. I'll also leave the repeated `tracks.get(getBindingAdapterPosition())` check alone, even though it may differ from `i`. That is behaviour, not naming.

The main risk is scoping. `sourceLang` and `targetLang` are declared inside the type 5/6 `if` block and then declared again after it. Java allows this because the inner block's scope ends at its closing brace, before the second declarations. The two `adapter` declarations sit in separate branches that already each declare their own `fragmentActivity`, so they are in disjoint scopes too. I need to check that no outer variable named `item`, `adapter`, `sourceLang` or `targetLang` exists in the enclosing method. Such a name would shadow or clash with it.

Other places refer to this adapter's methods by those unclear letters. `TrackViewHolder`'s play handler comment says its lookups follow the same rule as "TrackAdapter.f", which should become `onBindViewHolder`. While I'm there, `showProgress`, `showStopped` and `playTrack` take a panel selector named `i`, which reads better as `panel`. The same kind of cleanup probably applies to `DefinitionFetchTask` (`vo`, `json2`) and `NoteListAdapter` (`i` for the colour, `gradientDrawable2`). Those renames stay local and should not touch logic. I should also search the project for any other comment naming adapter methods by a single letter.

Since nothing observable changes, the test is that the project compiles and binding still behaves the same:
- A history item of type 5 or 6 loads both flags from `supportedLanguages`.
- Any other type loads them from `allLanguages`.
- In mode 1, a type 5 conversation item still gets view type 5 and inflates `list_speech`, while other types get 6 and `list_sentence`.
- Text and image fields land in the same views as before.

An existing adapter or UI test covering these cases should pass unchanged.